The insert adapter for the downloads table cannot be built and used alongside the downloads DAO. It depends on a separate converter type to turn a download's status into text, and it does not properly pull in Room's insert-adapter base class or statement type. The DAO should be able to create this adapter for either insert variant, and rows written through it must store the status in the same text form the DAO reads back, so downloads survive a save and reload intact.

Today DownloadInsertAdapter extends EntityInsertAdapter and binds through SQLiteStatement, but imports neither, so inside package unnamed those names probably do not resolve to Room's types. It holds a DownloadConverters and calls DownloadConverters.statusToString(converter, status) for placeholder 9 in both the variant branches that bind the row. The read side lives in DownloadStatusCodec: bindRow passes status.name and readRow rebuilds the status with DownloadStatus.valueOf. Whatever the adapter binds must be exactly that name, or reads fail. Rather than keep a separate converter class that could drift from the DAO, I make the DAO itself the converter. DownloadStatusCodec then builds the adapter, passing itself and the variant. It also gets a static statusToString(dao, status) that delegates to a single encoding returning status.name, so the Java call form stays the same and the adapter's constructor and field take DownloadStatusCodec.

Both variants bind identically, so both call sites change together. The Java adapter reads DownloadEntity fields directly, so those fields must be exposed as fields, and jobId becomes an Int, which readRow must convert to. A test should insert entities through the adapter under each variant and read them back via readRow, checking that every DownloadStatus constant round-trips and that a null reason is bound as NULL.